The mall tests' helper for a canned server error shares its name with JUnit's own assertion failure, which is confusing to read. Counting recorded calls by path alone lumps together different HTTP methods on one route. Tests should say exactly which method they count.

Right now the cart test stubs the trolley update with `fail("The price has changed")`. Beside the static JUnit asserts, that reads like an assertion failure rather than a canned error reply. At the end it checks `calls("shopTrolley/trolley").size()` equals 1. That count is by path only, so a request to the same route with another method would probably be counted too, and the test could not tell a stray request from the one PUT it means. The shared test base is probably where this is fixed: the error stub becomes `failed`, and `calls` takes a method and a path, the way `last("DELETE", ...)` already does elsewhere.

In this file I rename the stub to `failed` and ask for `calls("PUT", "shopTrolley/trolley")`. The check should still hold exactly 1: refusing with no picks, refusing counts beyond stock, and refusing "0" must send no further PUT. Every other test that uses the old names (the cashier and search tests among them) has to move over too. I should still look for any remaining `fail(` callers that meant the stub.